In the home search factory list, each row shows a line of the form "industry | city | area". When one field is empty it is dropped, but when two or more are empty the text comes out wrong. For example, with both industry and city empty the row shows " | area" with a dangling separator. If all three are empty it shows a stray " | ". Each row should show only the fields that have values, joined by " | ", in the order industry, city, area, with no leading, trailing or doubled separators. Broken separators look sloppy in a list users scan constantly.

Right now the adapter first sets tv_item_factory_list_job to the full three-part string. It then runs three independent checks on getIndustry_id, getCity and getArea. Each one overwrites the text with a two-part string that leaves out only its own field. Since the checks are not exclusive, the last matching one wins. With industry and city both empty, the city check sets industry plus area, and then nothing else matches, so the row reads " | area". With all three empty, the area check gives " | ". The logic only ever handles exactly one missing field.

I could extend the checks to cover every combination, but that is seven cases for three fields and breaks again if a field is added. Building the text from the non-empty values and joining them is simpler and correct for any combination. The project's StringUtils probably already has a joinNonEmpty helper, so I import it and make a single setText call. I still need to read it to confirm two things: that it treats null as empty, the way TextUtils.isEmpty does, and that it keeps argument order. I also want to know whether whitespace-only values count as empty. The current code treats "   " as present, and I would rather not change that silently. The comment above the block should now describe the new behaviour instead of the "last check decides" quirk. After this, TextUtils may be unused here, so I should check its other uses before touching the import.

A test should cover every combination of empty fields. All present gives "a | b | c". Any single empty field gives the other two joined. Any two empty gives just the remaining value with no separator. All empty gives an empty string. It should also check that a null field behaves like an empty one and never shows up as the text "null".